Selecting text in one chat message, then selecting in another message or clearing the selection, does not end the first message's selection properly. Today the code re-sets or re-highlights that message instead of closing its selection. Switching or clearing should cleanly end the old selection, so stale selection handles do not linger.

In both event handlers, for SelectText on a different message and for ClearSelection, the code passes the previously highlighted id to setMsgById or highlightMessage. Those calls are about locating or highlighting a message. They do not end the text selection, so the old row can keep its selection while a new one starts. What I need is a fragment-level operation that finds the bound row for an id and ends the selection there. I look up the index in messageAdapter.currentList by messageId, skipping null entries. I then ask binding.chatList for the view holder at that adapter position. If it is a BaseSigMsgViewHolder, I call endSelection on its selectionHandler's selectionLayout.

Some cases need early returns: an empty id, an id not in the list, a row not bound because it is off screen, and a holder of another type. An unbound row has no live selection, so there is nothing to end. Both handlers switch to the new call and their comments are updated to match. A test should check that switching between messages and clearing both end the old selection. It should also check that an off-screen or unknown id does nothing.